In the integrated search results list, company rows hide the dial icon when a company has no phone number, but the text label next to that icon stays visible. The result is a "call" caption with nothing to tap. The label should appear and disappear together with the icon.

In the CompanyViewHolder branch of onBindViewHolder, mPayPhoneImageView is set to VISIBLE or GONE depending on whether getPhone_number() is empty. The layout also has a payPhoneTextView caption for that icon, and nothing ever touches it, so it keeps whatever visibility the layout gives it. Rows without a number therefore show an orphaned label. Because RecyclerView reuses holders, the label state also never follows the data from one bind to the next.

The smallest fix is to set the caption's visibility from the icon's visibility right after the icon is set. That way the empty-number rule lives in one place. I look the caption up with itemView.findViewById instead of adding a field to CompanyViewHolder, which keeps the holder's constructor as it is. The same caption problem exists in the other company, inquiry, image, dialog and login screens, which get the same one-line mirroring, except the image screen, which gets two lines, one of them the inverse of the delete icon. A test should bind one row with a number and one without, then rebind a recycled holder, and check that icon and caption always match.